The device list screen is still typed against the old device-select presenter contract, even though the ability layer's presenter contract is moving to one named for what it actually does: refreshing, filtering, searching, tracking online state and opening or playing devices. The list adapter also still refers to its visible rows by a field name that no longer matches its base adapter. The screen should compile and behave exactly as before against the renamed contract and base adapter. Every refresh, filter, search, play and close path must reach the same presenter calls, so users see no difference.

Right now DeviceListFragment declares its type parameter as T extends DeviceSelectPresenter. It casts mPresenter to DeviceSelectPresenter wherever it talks to the presenter. Those places are filterByType, the onActivityResult branches for request codes 100/104, 200/201, 301, 303 and 1001, the search-cancel click, item click, the query-over and online-status events, the delayed reset after SynchronizeDeviceEvent, onRefresh, onResume and onTextChanged. The methods called are setDeviceType, startPlay, closeDevice, openDevice, setOperationFlag, saveOperation, startOperation and setOperationName. Most of these already describe operations, not selection, so the contract's name no longer fits its surface. The ability package now offers that contract as DeviceOperationPresenter, and the fragment needs to follow it.

The fix is to change the import and the bound on T to DeviceOperationPresenter, and to retarget every cast to the same type. I keep the explicit casts rather than dropping them, even though T's bound makes them redundant. Dropping them would be a separate cleanup, and keeping the shape means every call site reads the same as before and is easy to check. I could also leave the fragment on the old name through some bridging type. But that keeps two names for one contract alive, and the point is to retire the selection-oriented name here. DeviceSelectView is the view side of the contract and is not being renamed, so the fragment still implements it.

The class comment says the presenter is always a DeviceListPresenter, created in initPresenter, and that the adapter relies on that cast. That class probably has to implement DeviceOperationPresenter now, or the generic bound won't be satisfied. I still need to look at it and at any other subclasses or users of DeviceListFragment that name the old bound. The adapter is tied to DeviceListPresenter through BaseMvpAdapter. In it, the visible-row field is called mDatas rather than list, so getDevices, countCheckedDevices, removeDevice, showAllDevices, the filter methods and the check-all logic all read and write mDatas. The class comment there also needs to say mDatas, so it keeps describing allDevices against the shown rows correctly. The field most likely comes from the base adapter, so that should be confirmed too.

Some places need care because their behaviour must not shift. One is the Runnable in the SynchronizeDeviceEvent handler, which uses mPresenter without this, since it runs inside an anonymous class. The cast there has to change like the others. It still resets the adapter to ListMode.showAll, sets the type to all and notifies. Another is onResume, which still resets the filter to DeviceType.all on every resume. The online-status forwarding stays gated on this.resumed, and the query-over handling likewise requires resumed. None of the conditions or request/result code pairs change, and the startPlay choices stay the same: preview versus door, including the "Door" DeviceType check and the "back_device_list" handling.

I also have to make sure no reference to DeviceSelectPresenter is left in this file. One stray cast left on the old type would either fail to compile or would need the old type to keep existing. Searching the rest of the project for the old name is part of the same job.

For testing, the main check is that the project compiles with the fragment bound to the new contract. Beyond that, a test should pin down the dispatch. Pull-to-refresh should call startOperation. Typing in search should call setOperationName with the text. A result with requestCode 1001 and resultCode -1 should call closeDevice. A 301/1000 result should call startPlay with the door play type. On the adapter side, filterCloudDevices should still keep both header rows, removeDevice should drop the row from both collections, and getDevices should return the rows currently shown.